The binding classes set text and checked state through helpers with unclear names, n0.e_2.c and n0.a_2.a. This makes it hard to see what each binding does. The calls should go straight to the standard data binding adapters for text and checked state. This should be done the same way in every binding class.

In SwitchRowBinding's executeBindings, the title is written when dirtyFlags & 0x5 is set, and the subtitle and switch state are written together when dirtyFlags & 0x6 is set. Every write goes through n0.e_2.c or n0.a_2.a. From the arguments, a text view plus a string and a switch plus a boolean, these are probably the text setter and the checked setter. The names say nothing, though. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked by their full names, so nothing else in the file needs touching.

The dirty-flag masks and the grouping of the writes stay as they are, so only the target of each call changes. I still need to check that the old helpers behave like the standard adapters, especially for null text and for skipping a write when the text is unchanged. The same swap is needed in the sibling bindings, such as TwoTextBinding, ProfileCardBinding2 and SwitchItemBinding. In SwitchItemBinding the constructors should also take DataBindingComponent instead of androidx.databinding.f_2. A test should confirm that a title-only change leaves the subtitle and switch alone, and that null text clears the view.